In MyFirebaseMessagingService, the notification timestamp is built by appending an empty string to a value that is already a String. The redundant concatenation is noise, may draw lint warnings, and suggests a type conversion is still needed. It should be tidied in both places where the timestamp is built, with no change in behaviour.

The service builds `timeStamp` in two places, once after reading `notificationtype` and `notificationid` from the payload and once before the `isJSONValid(json)` check. Both do `System.currentTimeMillis().toString() + ""`. `toString()` on the Long already gives a String, so the `+ ""` is leftover Java-style coercion. It creates an extra string and does nothing else. Dropping it leaves the value as the decimal millisecond string, so whatever later reads `timeStamp` gets the same text.

I could pull a small helper for the timestamp, since the expression appears twice. But that adds a new name for a one-line expression, so I'll just fix both occurrences in place. Nothing else in the file needs to change, and the JSON-array comment and the catch behaviour stay as they are. No test is needed beyond making sure the code still compiles. At most, a check could confirm that `timeStamp` parses back to a Long.